After the APK download finishes, tapping to open or install it does nothing on Android 7.0 and newer. The app hands the installer a plain file path, the system rejects it, and the error is swallowed, so the user gets no feedback at all. The download thread also leaves the input stream, the output file and the HTTP connection open when it finishes or fails. I want the downloaded APK to open on N+ devices, the user to see a short message if opening still fails, and every download to release its resources.

Right now, when the download completes, the handler calls createOpenFileIntent with the saved path and passes the result straight to startActivity. On API 24 and above, exposing a file:// URI outside the app throws, and the empty catch block hides that. So nothing happens and nothing is logged. FileProvider is already imported, which suggests a provider is meant to serve this file. I plan to use the authority packageName + ".installProvider". It still needs a look whether that authority and a matching paths resource that covers saveDir are declared in the manifest. If they are missing, getUriForFile throws and the user just gets the new toast.

My fix keeps createOpenFileIntent as it is. On N+, when the intent carries data, I replace that data with a content URI from FileProvider.getUriForFile. I keep the MIME type the helper already set and add FLAG_GRANT_READ_URI_PERMISSION. I could change createOpenFileIntent itself, but it may have other callers, and patching the one call site leaves older devices on the existing path. In the catch I print the stack trace and show a short toast with "无法打开文件", so a failure is visible to the user. The toast runs inside the handler's message handling, so it probably runs on the main thread.

In the download runnable, conn, is and fos are locals inside the try. An exception partway through leaks all three, and even a normal finish never disconnects the connection. I'll hoist them above the try, initialised to null, and close them in the finally block that already dismisses progressDialog. A small closeQuietly(Closeable) helper does the closing: it skips nulls and logs a close failure instead of throwing. I'm not using try-with-resources because the streams are opened at different points, and HttpURLConnection is not Closeable.

Tests should check that on API 24+ the intent starts with a content:// URI, the original MIME type and the read grant. Below N the intent should be unchanged. A forced failure to open should show the toast. An IOException mid-download should still close both streams, disconnect, and dismiss the dialog.